The test class for the YouCanYouUpHa window has a fetch helper that takes five arguments: the code, the two dates, and an optional low and high for the last day. Most tests pass null for the last two, which reads badly. The helper also repeats the field-typing and button-press logic that the retype helper already has. I want fetch to take only the code and dates. The one test that needs a typed last day should add those values in a separate, explicit step. Each test should still exercise the same behaviour and make the same assertions.

Right now fetch opens the window and then, inside its own invokeAndWait block, sets fields 0, 1 and 2 to the code, start and end. Only when low is non-null does it also set fields 4 and 5. Then it clicks the button. Separately, retype(first, texts...) writes each text into the fields starting at a given index and presses the button. So fetch is a special case of retype wrapped around open(). The low/high pair is the part retype cannot express in one call, because fields 4 and 5 don't follow field 2. That gap is probably why the extra parameters and the null check ended up in fetch at all.

I am removing the optional pair so that fetch(code, start, end) just calls open() and then retype(0, code, start, end). Three of the four callers simply drop their nulls. For typedLastDayGoesAheadOfTheFirstRow, I call fetch and then retype(4, "10.80", "11.40"). I could instead make retype accept a sparse map of field indices, or keep an overload of fetch with five arguments. Both would keep the special case alive. Two plain calls say what the test does: fetch normally, then type the last day and press again.

That test's behaviour does change in one way. The button is now pressed twice, once without the last-day values and once with them. The assertions only read the console and matlab outputs after the second press, so they should reflect the final state. I still need to check that a second press fully replaces the console and matlab text rather than appending to it. Other tests already rely on retype pressing "again", which suggests it does. The unchanged expectations, "Data updated to the trading day 2015-02-02" and the ",10.8,11.4];plot(" suffix, would catch it if it doesn't. The retype comment loses the word "again", since it now also serves the first press.

No production code changes. The point is that the existing assertions keep passing under the simpler helpers. The typed-last-day test should keep proving that the typed pair lands ahead of the first fetched row, which is why its contains checks on ",10.6,11.2;" and ",10.8,11.4];plot(" stay as they are.